The Robolectric flow tests repeat the same steps word for word in several classes. One sequence fills in a new trip as a Mumbai to New Delhi workshop on 20 November 2026. Another submits a request and confirms the dialog that lists those cities. When the trip form or the submit confirmation changes, every copy has to be edited in step. These steps should be written once, so the tests stay consistent and short.

BookingPreferenceJobTest fills the trip form by hand. It types "Client workshop" into view 101, picks Mumbai and New Delhi into 102 and 103, clicks 104, and picks 20 November 2026. It then clicks button_submit and waits for a shown AlertDialog that is not a ProgressDialog and whose texts contain both city names. Last, it presses the positive button. TravelRequestJobsTest repeats the same steps. I am moving both sequences into the TravelFlows base class as static helpers, one that fills a trip and one that submits a request, since both test classes already extend it. The base class already holds shownDialog, texts, pickCity and pickDate. I keep the amount out of the trip helper on purpose. One test saves first without an amount to check the "Amount: This field is required" error, and the other types 18500.

With the dialog handling moved into the base class, this file no longer needs its AlertDialog and DialogInterface imports, so I drop them. The helper names AlertDialog by its full name and uses DialogInterface, which the base class probably imports already; I need to check that. The assertions after submitting stay as they are: the activity finishes and the stored trf has the status "Pending approval". The tests should still prove that the confirmation lists both trip cities before submission goes ahead.